The progress indicator drawable gets its colour blending from the old image-loading helper class. That class is a grab-bag being broken up: image loading is moving into a small Glide-based loader, and unrelated helpers such as argument checks are going to the libraries they belong to. While the indicator depends on that class for a colour calculation, the old helper cannot be retired. The indicator should blend its segment, track and gap colours through a proper colour utility, with nothing left tying it to image loading. What it draws must look exactly the same.

Right now `IndicatorDrawable` calls `ImageLoader.compositeWithAlpha` from `app.image` in four places. When `gap` is 0, it draws one full-length segment from 0.0 to 1.0 using the indicator colour combined with `trackColor`. Otherwise it draws the leading gap piece with alpha 0 and zeroes the local `trackColor`. After that it loops over `animators.segments`. Each segment's colour is combined with the `trackColor` field, not the local. Each gap filler uses `gapTrackColor`. None of this has anything to do with images. The method only lives on `ImageLoader` because that class has collected unrelated helpers. Other callers show the same thing: `ProviderRegistry` also calls a `checkArgument` on it. With `ImageLoader` being rebuilt as a Glide wrapper in the `image` package, this drawable is one of the last things pinning the old class in place.

Material Components is already on the classpath, and `MaterialColors.compositeARGBWithAlpha(color, alpha)` does the job: it scales the colour's alpha channel by the given alpha out of 255. I prefer this over two alternatives. One is copying the helper into this class, which adds another private colour utility. The other is moving it onto the new image loader, which would repeat the original mistake. The Material method belongs to the library this indicator code is modelled on, so it is the natural home. Before swapping, I still need to confirm that the old `compositeWithAlpha` used the same formula and argument order, colour first and alpha second. If it rounded differently, or treated its second argument as a colour rather than an alpha, the output would shift.

I keep every argument exactly as it is today: `trackColor` in the no-gap case, literal 0 for the leading gap piece, the `this.trackColor` field inside the loop, and `gapTrackColor` for the fillers. The zeroing of the local and the field-versus-local distinction are existing behaviour, and this task should not alter them. With alpha 0, both helpers should give a fully transparent colour. With 255, the indicator colour should come through unchanged. Once this lands, the import of `app.image.ImageLoader` can go. I still need to check whether any other code calls `compositeWithAlpha` before the old class is deleted.

A test should render the drawable both with `gap` equal to 0 and with a nonzero gap, capture the colour passed to each `drawSegment` call through a recording renderer, and assert it matches the values the old helper produced. It should cover alpha endpoints such as 0 and 255 as well as a value in between, and include several segments so the loop's use of the field is exercised.